When a page in the game's embedded web view follows an external link, such as an externLink.php address, the link opens inside the web view itself. It should open in the system browser instead, so players are not stuck inside the game's page. Ordinary navigation should keep loading in place.

Right now TOTWebView installs a plain WebViewClient from android.webkit. That client never overrides URL loading, so every link a page follows stays inside the view, external links included. A separate path, ndk_loadUrl, probably already checks for external links and fires an ACTION_VIEW intent. Page clicks never reach that check, because they go straight through the client. So the client itself has to take part in the decision.

I'll write a small TOTWebViewClient and construct it with mActivity, since it needs the activity to start the browser intent. Its shouldOverrideUrlLoading returns true and starts the activity when the link is external. For any other URL it returns false, so a normal https page still loads in place. The TOTWebView change itself is small: it sets the new client and drops the now-unused WebViewClient import. I still need to check how the external-link test in ndk_loadUrl works, including any URL decoding, and share that logic so both paths agree.

Tests should cover three things. The shared view's client should be a TOTWebViewClient. An externLink.php URL should return true and start ACTION_VIEW with exactly that Uri. An ordinary URL should return false.